In EvalTaskNextStepValidator, getFocusGuideNode holds the operate option and the guidenode value in throwaway locals before returning it. This makes a trivial lookup look heavier than it is. The method should read as one direct expression, with the same return value, including the empty-string default.

Right now getFocusGuideNode stores this.getOption() in a local OperateOption and reads the "guidenode" variable into a local string. It then returns that string. Neither local does anything beyond naming an intermediate value. The result feeds a switch, and the comment already says the "" default keeps null out of it. That default has to stay exactly as it is. I'll collapse the body into a single return of this.getOption().getVariableValue("guidenode", ""). Once that's done, the OperateOption import has no other use here, so it goes too. I'm keeping the comment because it still explains the default. The same tidy-up of redundant temporaries is happening in sibling validators and ops, so this matches the surrounding cleanup.

Behavior should not change. A test should pin down that a missing guidenode yields an empty string and that a set value comes back unchanged.